The status type that operations return from execute, undo and redo is moving to a new name under com.synezo.utils.status. The old name has two ways to report success, OK and SUCCESS, and different operations use different ones. The constant-change expression operation still uses the old type, so it will stop compiling once the shared type goes away. It needs to report the same single success status as every other operation, with no change to what execute, undo and redo actually do.

Right now ChangeConstantOperation imports com.synezo.utils.status.OperationStatus. It declares doExecute, doUndo and doRedo as returning that type, and undo and redo end with OperationStatus.OK. The shared status type is being renamed, and the overridden signatures in the base classes will probably change with it. Until this class follows, its overrides won't line up and it won't build. Keeping the old name as an alias would avoid touching each operation, but it would also keep the OK/SUCCESS split alive. Some operations return SUCCESS today, and I want one success constant everywhere. So I'm switching this class to the new type and its OK constant. Here that is simple, because this file only ever returns OK.

The bodies stay exactly as they are: reading TEXT and ROOT from settings, putting the original target back on undo, the EmptyValue handling on redo, and rethrowing through unwrap. Only the declared return types, the import and the two OK returns change. I still need to check whether doExecute returns a status of its own, either directly or by delegating, inside its try block, and make sure that value is the new type too. ExpressionOperation and the other abstract bases need a look as well, to confirm their signatures match. For tests, it's enough to pin down that undo and redo still return the OK status and that changing a constant, undoing it and redoing it still gives the same expression tree and text as before.